The inbox code still imports several shared types from package locations that no longer fit how the modules are organised: the ad tracker, the app config, the listings-changed data source and the pager load checker. The imports in this inbox view model, and in the other callers, need to follow those types to their new packages so the inbox feature keeps compiling and behaves exactly as before.

This view model pulls AdTracker from ads, AppConfig from config, DataSource2 from datasource, and PagerShouldLoadChecker from listing. Those homes are being reorganised: AdTracker now sits in adclick, AppConfig in appconfig, PagerShouldLoadChecker in pager. DataSource2 becomes a typealias in broadcast that points at GlobalBroadcastBackport, documented as the listings' name for the app-wide "listings changed" events. Because it is only an alias, code that uses DataSource2 keeps its type name and needs nothing beyond the import. The received-inbox fragment code changes its AdTracker import from adtracking to adclick as well, so the old location is not the same everywhere.

I am only changing import lines here. Keeping the DataSource2 name through the alias means this file does not have to be rewritten against GlobalBroadcastBackport, and references further down stay as they are. I still need to check that no class remains in the old ads, config, datasource or listing packages and gets picked up by mistake, and that every other caller moves too. Compiling the inbox module is the real test. An existing view-model test that builds this class with fakes of these types should pass unchanged.